When I switch the home screen between my own doors and doors shared with me and a list is empty, the pager shows nothing and gives no explanation. I want an empty-state message that fits the selected list, so users know there are no doors rather than thinking the app broke.

Today, in MainFragment, the own/invited toggle sets startPosition from Persist, updates the two buttons, and calls showOwnedDoors() or showInvitedDoors() on mDoorPagerAdapter. Both calls return whether any door matched, but that value is thrown away, and the comment says so. So if a filter leaves no doors, the view pager is just empty. The fragment already holds mZeroDoorContainer and mDoorErrorTV. I plan to reuse them: set text that fits each branch, then show the container when the filter returns false and hide it when it returns true.

Using the filter's own return value beats counting the adapter's items later. It comes from the same call that changes the filter, so the message can't fall out of step with it. Setting visibility in both directions matters: switching from an empty list to a full one has to hide the message again. I still need to check where else mZeroDoorContainer is toggled, for example when the user has no doors at all, so the two paths don't fight. A test should confirm that each toggle shows the right text and that visibility follows the boolean in both directions.